Confirming a choice on the filter detail screen (for example a category) should reliably come back to the filter list and be stored for that group. Today the list screen and the detail screen are wired through two overlapping callback contracts and an old factory name. The detail screen should report confirmed choices through one contract, and a category picked deep in the tree should still be recorded.

FilterFragment currently implements both FilterDelegate and FilterSelectionCallback. It opens the category detail screen with FilterDetailFragment.newInstance, passing itself. The detail fragment, though, is meant to be built only through create, which sets the delegate and the filterItem that onCreateView depends on. Its apply button hands the copied child list to whatever delegate it holds. I am making FilterDelegate, with onItemsConfirmed, the single contract. That means create and the delegate field take a FilterDelegate, FilterFragment drops FilterSelectionCallback, and the category row calls create. Keeping both interfaces would leave two names for one event, and the detail screen could only call one of them. Callers that still refer to FilterSelectionCallback or onItemsSelected need a look.

When confirmed items come back, the "category" value comes from findSelectedItem. The other groups join the ids of selected children with "+" for multi or single ids and "-" otherwise. I am moving the category lookup to a shared helper that walks the children depth first and returns the first child marked "1". That way a selection nested under a parent is found the same way wherever the helper is used. An empty or null list still yields "" and the key is still written. A test should check that a selected grandchild's id ends up under "category", that no selection stores "", and that confirming from the detail screen reaches FilterFragment.